When someone shares a verse image from the share dialog, the dialog only reports whether a cached image may be used, not which button was tapped. So Download, Instagram, Facebook and More cannot be told apart, and each should send the image to its own destination.

Today `SyveTiaShareDialogViewState.shareImage` takes a context and a `useCache` flag. The flag only says how the image is obtained, not where it should go. That choice of source really depends on the verse and the "verse only" option, which the view model already knows. What the UI alone knows is the target. So I am replacing the boolean with a `SharePlatform` argument rather than adding a third parameter beside it.

The share task can then branch on the platform: save to the album, Instagram, or the system sheet. The Download button needs care on Android versions below Q. There it first asks for the storage permission, and only the granted answer calls `shareImage` with Download. From Q on it calls `shareImage` straight away.

Every place that builds or calls this state must move to the new signature, including `ShareViewModel`. I also have to check that the `SharePlatform` import here resolves to the same type the callers pass in. I am also exposing `onVerseOptionChanged` as a plain field with `@JvmField`, probably so non-Kotlin code can reach it directly.

Tests should pin down two things. Each button must deliver its own platform. The permission path must save only when the answer is granted.